The language settings screen still assigns the old `check` property on `LanguageBean`, which no longer compiles now that the bean's selected state is exposed as `isCheck`. The screen should build again and keep marking the current language and moving the selection when the user taps another row.

In `SetLanguageActivity`, the list of `LanguageBean` entries is built and each entry's selected flag is set by comparing its `abbreviation` to the current one, recording `oldPos` for the match. Later, the click handler flips the flag on the tapped row and on the previously selected row when `oldPos != position`. Both places write to `check`. The bean now names that flag `isCheck`, so these writes are the only things that need to follow it here. I am only renaming the property access. The selection logic, the `oldPos` bookkeeping and the `notifyItemChanged` ordering stay as they are.

Other code still needs a look. The adapter's item binding and any layout or data binding that reads the checked state probably also refer to the old name. A quick check should cover two things: on open, only the current language row is marked, and tapping another row moves the mark to it and clears the old one.